The OkHttp client used to post a new question declares three local variables (`timeoutValue`, `readTimeoutValue`, `writeTimeoutValue`) that each hold 30 and are used once. Simplify this setup so the 30-second connect, read and write timeouts read directly at the builder calls, with no change in behaviour.

When `AddNewQuestionActivity` submits a question, it builds its own `OkHttpClient.Builder` and sets connect, read and write timeouts to 30 seconds in `TimeUnit.SECONDS`. Each value comes from a separate local int that holds 30 and is never used again. The comment above already states the 30-second timeouts, so the locals add nothing and make the reader check that all three really match. I will pass 30 straight to `connectTimeout`, `readTimeout` and `writeTimeout`.

I considered one shared named constant for the timeout, but the three values are independent settings. Nothing else in this method uses them, and the comment documents them, so literals are the smallest clear form. The Retrofit builder, `BuildConfig.POST_BASE_URL` and the Gson body conversion stay as they are. This is a pure refactor. Any test would only need to confirm that a submitted question still posts successfully with the same 30-second limits.